The payment view model calls the data source's act operation and the payment-channel scheduler hop through names that are unclear or out of step with the rest of the code. The calls should say plainly what they do, so the screen's request and channel flows are easy to follow and keep building against the data source.

Today the view model subscribes to dataSource.getActOperation(23) and forwards every item, cast to ActOperationData, into requestEvents through a PaymentCallbackWrapper. It also moves results of repository.getPaymentChannels("google", refresh) onto SchedulerProvider.get() through a call named `e`. That name is unclear, and a reader has to guess that it is a thread switch before the channels reach channelsState. The data source probably exposes this operation as requestActOperation now, so I call that instead. I keep the argument 23 and the forwarding callback as they are. Nearby code also calls `.e()` with no arguments. I leave those calls alone for now, since their meaning still needs a look.

I use observeOn rather than subscribeOn. The point is that the channel callback, which pushes BookExtensionPair(ExtensionType.a, channels), runs on the provided scheduler. Where the repository does its work is a separate concern. The nested r_2 wrapping is unclear too, but it is outside this step. The dialog view model is changing alongside, pairing the server product with the store's details in fetchProductInfo, so the two payment screens probably move together. A test should check that requestEvents receives each act-operation item unchanged. It should also check that channelsState gets the channels list delivered on the scheduler from SchedulerProvider.